The chat screen's adapter no longer lines up with the code around it. Its items are read as PurchaseFlags while the shared base adapter still stores ChatItem entries. It also reaches into the chat activity and connection through names that are unclear or no longer match. Agent replies are shown through a plain link helper rather than the rich-text loader the base adapter already owns. I want the chat adapter to build and run against the current activity, session, style and base adapter, and to render received messages with their formatting and images.

Right now ChatAdapter sends outgoing info through activity.i.l and scrolls with activity.T(), and it is unclear what either name means. It reads colours from SupportSdk.instance.connection.theme and renders agent text through ConfigGuard.setLinkedText. It tints the agent icon through DrawableUtils.tint. In onBindViewHolder it takes items.get(pos) as a PurchaseFlags and branches on visible before pending, because the typing bubble also has pending set. The base ChatMessageAdapter2, however, still declares items as a list of ChatItem and classifies rows by isInfo, isTyping and isReceived, so the two sides disagree about what an item is.

I will move the base list to PurchaseFlags and have getItemViewType check enabled, then visible, then pending, keeping the existing order so info beats typing and typing beats received. An item with no flag set still counts as sent. In ChatAdapter I will call activity.session.sendMessage and activity.showLastMessage, and read colours from connection.style. I will tint with the drawable's own setTint instead of keeping a separate helper. For received text I will use the base adapter's contentDelegate.setHtmlWithImages, since that loader already exists and is tied to this adapter. That is probably better than adding link handling to ConfigGuard. The activity's session field, showLastMessage and the connection's style field still need a look to confirm they exist with these names.

A test should pin down what the conversation holds. I will add a rows helper to SupportSearchTest that reads chat.chat.items titles from a ChatActivity. With it, a test can check that sent, received and time-stamp entries appear in order, and that a typing bubble is bound as typing, not as a received message.